The module control screen's controller class no longer lines up with the rest of the module-control code. It still builds its click, seek-bar, dialog, adapter, per-group and RGB-scene listeners and its delayed tasks under old class names that no longer match the helper classes the project uses. So the screen does not build against the current code. Please bring these references in line with the project's current helper classes. Opening a group, dimming a group or all groups, the scan dialog, the back action and the delayed refresh must all work exactly as before.

Today the activity creates each of its helpers by a name that no longer matches the project. `createClickListener` returns a `GroupClickListener` and `createSeekBarListener` returns a `GroupSeekListener`. The scan confirm dialog's second button gets a `ScanDialogListener`, `setupGroupList` builds a `GroupListAdapter`, and `loadGroups` gives each `LogicalGroupItem` a `GroupUpdateListener`, `GroupDeleteListener` and `GroupSelectListener`. RGB scene items get `RgbXListener`/`RgbYListener`, and the broadcast slider gets a `BroadcastSeekListener`. `onBackPressed` posts a `BackRunnable` after 50 ms, and a `DelayedScanRunnable` is posted after 500 ms when `i == 0`. The wider module-control code is being brought in line with current names at the same time, such as `moduleMacAddress`, `getInt2`, `setMode` and `addCode`, so this activity's old helper names are now the odd ones out.

My fix is to change only the type at each construction site to the class the project now uses. For these helpers that means `GroupOpenClickListener`, `GroupSeekBarListener`, `ScanModuleLauncher`, `ModuleControlItemAdapter` and `BroadcastSeekBarListener`. The delayed tasks become `ClearBleHandleTask` and `ControllerRefreshTask`. The per-group listeners become `ZeroDoubleList`, `ZeroDoubleSecondList` and `EmptyValueList`, and the RGB pair becomes `IntArrayDoubleList`/`IntArrayDoubleSecondList`. Some of these names are unclear as descriptions, but they are what the call sites have to reference. I could add thin alias classes under the old names, or rename the helpers back. That would split the codebase between two naming schemes and undo the alignment the other files are getting, so I won't do either.

Every constructor argument stays as it is: `(this, logicalgroup)` for the group click and seek listeners, `(this)` for the dialog, broadcast, per-group listeners and tasks, `(this, this, groups)` for the adapter, and `(this, ai)` / `(this, ai1)` for the two RGB listeners. The locals `groupupdatelistener`, `groupdeletelistener` and `groupselectlistener` keep their names. Only their declared types change, and they are still passed to the `LogicalGroupItem` constructor in the same positions. The surrounding logic does not change: the byte counter that wraps past 127, the `/ 2.5D` scaling of the dim value, `groupType = 2` for RGB scene items, and attaching the broadcast seek listener only after `loadGroups` has set the initial progress.

The types have to fit where they are used. `GroupSeekBarListener` and `BroadcastSeekBarListener` must implement `SeekBar.OnSeekBarChangeListener`, because the factory methods declare that return type. `GroupOpenClickListener` must be a `View.OnClickListener`. `ClearBleHandleTask` and `ControllerRefreshTask` must be `Runnable`s for `postDelayed`. `ScanModuleLauncher` must match whatever `setButton2Action` accepts. I still need to check that the three per-group listener types and the two RGB listener types match the parameter types that `LogicalGroupItem` and `TunableWhiteRGBSceneLightModel` declare. I also need to check that each class has a constructor taking exactly the arguments given.

Outside this file, the fragment and its preset and seek listeners are moving to `moduleMacAddress`, `getInt2`, `setMode`, `clearCodes`/`addCode` and `ColorChooserActivity.removeAllColor`/`addColor`. Those are handled alongside this change. I should probably search for any other remaining use of the old helper names so that none are left.

The first test is that the project compiles. After that, on a device, I would check each behaviour. Tapping a group opens it, and dragging its slider dims it. The broadcast slider dims everything and does not fire during the initial `setProgress`. The scan dialog's right button starts the module scan. Back stops `scanService` and runs the cleanup task after 50 ms. When `i == 0`, the refresh task runs 500 ms after the network config is sent.